The birthday date picker's latest selectable year is wrong. If a birthday is already stored, or the user has picked a date earlier, the picker stops at that year and not at the current year. Users should always be able to choose any year up to the current one.

Right now `calendar` is set from `bd` whenever a birthday is stored. The picker's range is then set with `setYearRange(1920, calendar.get(Calendar.YEAR))`. So with a saved birthday in, say, the 1980s, the upper limit becomes that birth year, and no later year can be chosen. The existing comment says `onDateSet` also moves the shared calendar to the picked year. That would make the cap shrink every time the user picks a date. The cap only matches the current year while `calendar` holds a current-year date, as when `bd` is 0 and no date has been picked. That is the bug: the upper bound should never depend on user data.

The fix is to take the year from a fresh `Calendar.getInstance()` when the picker is built. I won't use another shared instance that could be mutated. I'm leaving `calendar` alone because it still supplies the stored date, and I'll make both comments accurate. A test should open the picker with a stored birthday, and again after one selection, and check that the maximum year equals the current year both times. The lower bound stays 1920.